When a GIF result is shared from the share screen, it probably goes out labelled as a video and not as an image, so apps that take GIFs may refuse it or treat it wrongly. A GIF result should be shared as an image/gif, pointing at the GIF file.

The share screen is opened with a "result_path" and a "type" extra. Tapping rLayoutShare probably builds a send intent with a video MIME type no matter what the result is. That is fine for compressed videos, but a GIF gets the wrong label. Receiving apps filter on MIME type, so a GIF sent as a video can be offered to the wrong apps or opened the wrong way. When "type" is "GIF", the send intent should say "image/gif". I key this on the type the caller already passes, not on guessing from the file, because the screen is told what kind of result it has.

The stream should still be the content uri from the app's provider, as an existing test already checks for videos, and it must resolve to the GIF itself. My test writes a small file named with a .gif ending using the makeVideo helper. It starts ShareActivity with type "GIF", clicks share and takes the EXTRA_INTENT from the chooser. It then asserts the type is "image/gif" and that the stream uri's last path segment is the GIF's file name. The video path should stay as it is.